When the camera's "solve" result (and the flow from home) hands a photo to the AI chat, the photo is put on the intent under the key "uri_photo" as a URI string. The chat screen only looks for a photo under the older file-path extra, so the photo is ignored and nothing is sent. The chat should pick up a photo passed as "uri_photo" and ask about it at once. Callers that still pass the older file-path extra should keep working.

Right now ChatAiActivity reads the photo only from ExtraIntent.STR_PATH_FILE. When that string is non-empty, it builds a ChatMessage from the optional text and the photo and passes it to chatAiFragment.onClickSendData along with the camera style and chat origin. CameraResultActivity, however, puts the photo under "uri_photo" as photo.toString(). The chat never reads that key, so it opens empty and the picture is dropped.

I'll add a public constant EXTRA_URI_PHOTO = "uri_photo" on the activity, so callers and tests have a name to refer to. The activity will read that extra first and fall back to STR_PATH_FILE when it is empty. The existing isEmpty check and the send path stay as they are. I'm not changing the camera screen to send STR_PATH_FILE, because a URI string is not necessarily a file path. Keeping one pathPhoto variable lets the fragment take whichever string arrives; I still need to check that ChatMessage and the fragment handle a content URI as well as a path. If both extras are set, the URI wins. The class javadoc should list the new extra.

The callers in CameraResultActivity and ScanTextSuccess will move from setClassName with a string to the class literal, so the compiler ties them to ChatAiActivity. A test should start the chat with "uri_photo" set and assert that the photo message is sent at once with the style and origin, and also that the old STR_PATH_FILE path still works. ChatTest also needs ad-library state and EventBus reset between tests so that screens left over from one test don't leak into the next.